The billing class and its neighbours are hard to read because many local variables and parameters have names that don't match what they hold. In payByCaiFuTong, the first two integer parameters are named as if they were a generic mode and a business mode. A list that collects billing keys is called an error-message list. Loop variables have meaningless names. The network-error store's query method says it returns orders. I want these names to describe their contents, so reviewers stop misreading the payment flow. Behaviour, argument order and return values must not change.

In payByCaiFuTong the parameters are mode and bussinessMode, and both are passed straight through to payment in that order. The names suggest the first is a general mode and the second the business mode. That is probably a shift by one: the first integer acts as the business mode and the second as the payment type. I want to rename them to bussinessMode and paymentType while keeping their positions. Every caller then passes exactly what it passes today. I should still check payment's own parameter names to confirm the mapping. Reordering the parameters instead would silently change behaviour at every call site, so it is not an option.

The rest of the class has the same problem in smaller places. In pay, the ArrayList called errorMsg only ever receives billingKey, so billingKeys is the honest name. The response-reading loop uses data1 for the byte it reads, which sits awkwardly next to the data map; readByte is clearer. In the logging loop, the map entry is called erty, and the separate entrySet local adds nothing. I'll iterate data.entrySet() directly and call the entry entry. The card_info masking must stay exactly as it is, with the value still replaced by "***". In parseResult the parameter is named userInfo, but it is the server's answer. The temporary variable there can go and the method can return the new BillingResult directly.

Outside this class, DBManager_NetworkError.queryOrders actually returns network errors, so I'll rename it queryNetworkErrors. Because it is public, every caller has to follow. That includes networkErrorTableKeepsTenRows in LibraryScreensTest, and any other call sites still need a search. Its deleteById can return db.delete directly, and the -1 fallback stays. In MainActivity the demo buttons named btn and qyBtn1, qyBtn3, qyBtn4 and qyBtn5 get names that match their labels. The pay case can pass getPayInfo() inline.

None of this should change observable behaviour. The existing network-error test must keep passing under the new method name. That means null when the table is empty, ten rows kept after eleven inserts, 1 and then 0 from repeated deletes of the same id, and null again after deleteAll. A small test that payByCaiFuTong forwards its two integers to payment in the same positions would be worth adding, because that is where a rename could most easily turn into a real bug.